Several UI tests, the checkup ones among them, assert that pages open at a fixed loopback URL. The tests then break, or pass only by luck, when the fake backend runs at another address or port. The expected H5 URLs should follow whatever address the test server actually uses. That lets tests run in parallel or on different ports.

Right now the checkup tests compare the URL extra "webbridgeactivity.mUrl" against literal strings built on the loopback host. One is the reserve detail page for id 9001. The other is the analyze summary page for id 7101. The app builds these URLs from its configured base address, which probably points at the in-process server the AppDriver starts. So the literal only matches when that server happens to be mapped to exactly that host with no port. Once the server binds somewhere else, the assertions fail even though the app behaves correctly.

I'll build the expectation from app.server.baseUrl() plus the relative H5 path. I'm assuming baseUrl() ends with a slash, since the paths start with "h5/". It's worth checking that, because a missing or doubled slash would make every comparison fail. I prefer this to pinning the server to a fixed address, because pinning blocks parallel runs. The same loopback prefix appears in the pay and community tests, so those get the same treatment. The tests should still pin the exact path and query id, not just the prefix.